The practice summary screen and the tool screens around it read poorly. Types and values they depend on carry short meaningless names: the two-argument composable function interface and its entry method, the callback types, the unit value returned after rendering, text styles and modifiers. One type is even named as a compose host when it actually carries padding values. Readers have to guess what each parameter is. I want these shared types referred to by clear, accurate names across every screen that uses them, with no change in what the screens render or how they behave.

PracticeSummaryScreen implements b21 and does its work in n(Object, Object). It switches on variant: variants 0 and 1 cast layout, steps and result to ComposeHost, m11 and x11 and call renderContent through Screen0 or Screen1, and any other value goes to Screen2. Both screen helpers return av3.a, and Screen2 keeps av3.a in a local named unit. Callback fields such as onSaveShare, onInterpret, onMarkComplete and onGoalSelect are typed x11, onUnlockAnswer is m11 and onQuestionAction is b21. Inside the rendering code, text styles are held as wo3 and modifiers as xs1. None of these names says what the value is, and ComposeHost points the wrong way because that slot holds padding for the content.

Other classes in the project, ScreenRenderer for one, already use ClickAction and Callback4 for the same roles. So I move this file and its siblings onto those names and add ComposeFunction for the function interface, PaddingValues for the former ComposeHost, TextStyle for wo3 and Modifier for xs1. Because the interface is a two-argument function, its entry method becomes invoke. av3.a is probably Kotlin's Unit, so I import kotlin.Unit and return Unit.INSTANCE. I still need to confirm that av3.a really is that same instance. If it is a separate object, any caller that compares a result with av3.a stops matching.

I considered adding readable wrapper types or comments next to the old names. That would leave two vocabularies in use and would not fix the misleading ComposeHost. The renderers cast Object fields back to concrete types, so the names used in the constructors and in the casts have to agree. A single rename applied everywhere is the only way to keep them consistent.

The casts are where this can go wrong. variant decides how layout, steps and result are interpreted. If the constructor for variants 0 and 1 takes PaddingValues while the cast in invoke still expects the old type, or the reverse, the error appears as a ClassCastException at runtime and the compiler does not catch it. So the constructor parameter type and the cast in invoke have to change together. Renaming n to invoke also means every implementer of the interface has to rename its method at the same time, including ToolScreenContent, ComposeBlockLambda and ScreenRenderer. Every call site that uses n probably needs the new name as well. The local named empty only takes part in identity comparisons against the stored slot, so giving it the type Object is enough and avoids naming kj. The composer type x21 and helpers such as vt3 and gz keep their current names for now.

Other files change along with this one. The implementers listed above get the same swaps: their constructor parameters, their local style and modifier variables, and their returned unit values. ScreenRenderer's first constructor takes PaddingValues in place of ComposeHost, and its variant-2 constructor types content as ComposeFunction in place of b21. Any comments that name the old method or old types should be checked so they do not describe types that no longer exist.

Compilation is the main check. Beyond it, a test should build PracticeSummaryScreen with variant 0 and with variant 1, call invoke, and confirm that the result is identical to Unit.INSTANCE. It should do the same for the Screen2 path built by the first constructor. Building a ToolScreenContent and a ScreenRenderer for each tag and invoking them would confirm that no cast slot is left with a mismatched type.